The product card's underlined caption link builds its style through a static merge call on a text style type this file never imports. That call does not match how the other screens derive a caption-with-overrides style. The card should compile against Compose's text style and produce the caption with only an underline added.

Right now the link style comes from `TextStyle.merge(Type.getCaption(), 0L, 0L, null, null, 0L, TextDecoration.Underline, 0L, null, 16773119)`, but `TextStyle` is not imported here. The argument shape is a copy with overrides: a base style, a run of defaults, the one override, two more defaults, and a trailing mask that marks which parameters fall back to the base. Merge is also the wrong operation. It combines two styles. What this call means is the caption with only `textDecoration` replaced.

Elsewhere the style types are being unified on Compose's `TextStyle`, and derived styles go through one shared static copy helper with the same argument order and mask convention. I'll switch this call to that helper, keep the arguments and the 16773119 mask exactly, and import `androidx.compose.ui.text.TextStyle`. The helper lives in the same package, so it needs no import here. A test should check that the resulting style equals the caption in everything except the underline decoration.